The booking screen's voucher and pricing members have vague names: the selected voucher field and the repricing method do not say clearly what they hold or do. They are being renamed, and the coupon checkbox listener has to follow so it still builds and behaves exactly as before.

When the "don't use a voucher" state is chosen, this listener sets `useVoucher` to "1", clears `selectedVoucherInfo`, empties `voucherView` and sets its hint to "不使用代金券". It then reprices. If `passengerAdapter` exists and has a passenger list, it calls `updatePrice` with that list. If the adapter exists but its list is null, it does nothing. If there is no adapter, it calls `updatePrice` with null. The activity now names these members `selectedVoucher` and `updateTotalPrice`, so this listener must switch to them. I'll update the comment that names the method too.

I could leave the old method name as a delegate, but a field can't be aliased in Java, and two names for one thing would only spread. A plain rename is cleaner. `PassengerSelectListener` calls the same method and needs the same update. Other callers probably do too and still need a look.

Behaviour should not change. A test should check that toggling the coupon state clears the selected voucher and the view text and sets the hint. It should check that repricing gets the adapter's passengers, gets null when there is no adapter, and is skipped when the adapter's list is null.